Spirit curio bonuses that rely on attributes from other mods, such as attributeslib crit chance, crit damage and arrow damage, can be missing even when those mods are installed. The attributes should be resolved when the bonuses are built, so the bonuses apply whenever the providing mod is present.

Right now `BaseSpiritCurioItem` holds `CRITICAL_CHANCE`, `CRITICAL_DAMAGE` and `ARROW_DAMAGE` as static final fields. Each one is filled once, during class initialization, by `AttributeUtils.getAttributeOrNull`. Item classes probably load during item registration. That is likely before other mods' attributes can be looked up, so the field gets null and keeps it for the whole session. The subclasses do the same thing with their own static or instance fields, for example `CowboysSpiritItem`'s arrow velocity, draw speed and `combatroll` recharge.

I'll turn each one into a small method that does the lookup when it is called. An alternative is to cache the first non-null result, but a registry lookup is cheap, and a plain method call keeps the existing "null means the mod is absent" behaviour without extra state. Every caller has to switch to the call form, including the Cowboys, Berserkers, Wizards and Assassins spirits and any other subclass that reads the base fields, so those all still need a check. Null checks remain necessary, because the method still returns null when the mod is missing. A test should confirm two things: with attributeslib loaded, the modifier map contains the arrow damage and crit entries; without it, those entries are skipped and nothing throws.